ActionDialog wires vertical D-pad focus between its buttons through project-local collection helpers, ListUtils2.toList and ArrayUtils2.lastIndex. Other dialogs and views are dropping these helpers in favour of the standard Kotlin collection functions. ActionDialog should follow suit so the wrappers can go, while focus order between buttons stays exactly the same as today.

Each time a button is added, ActionDialog copies btnMap.values() into a list and relinks every button's focus. Up goes to the previous button, or to itself at index 0. Down goes to the next button, or to itself at the last index. Left and right stay on the same button. The only outside dependencies are ListUtils2.toList and ArrayUtils2.lastIndex. ButtonDialog, IndicatorView and LatinoSearchCoroutine are moving to CollectionsKt and ArraysKt, so I'll make the same swap here: CollectionsKt.toList for the copy and CollectionsKt.getLastIndex for the last-index check. I also need to import kotlin.collections.CollectionsKt, and I'll add kotlin.jvm.internal.Intrinsics to match the other files. Rewriting the logic with plain java.util calls would also work, but it would break from the pattern the sibling classes use.

The behaviour has to stay identical, and getLastIndex is size minus one, which is the bound the old helper presumably returned. With a single button, up and down both point to itself. A test should check that with three buttons the middle one links up to index 0 and down to index 2, and that the ends link to themselves. I'll still search the project for any remaining callers of ListUtils2 and ArrayUtils2 before removing them.